Order screens misbehave when the user leaves and comes back. On the order list and on order search, the rows reload on return, and scrolling the reloaded list should still show the same orders without gaining or losing rows. On an unpaid order's detail, the "订单在…小时后将自动取消" countdown notice should disappear once the order has been paid through WeChat and the detail has moved to "待发货". Today these return paths are untested, and a stale or broken list, or a cancel warning on a paid order, would confuse buyers. Tests should pin down both behaviours.

The order tests open screens through helpers that hand back a plain Activity. Examples are detail(orderId), loginHome() followed by a click, and startNext(). That works for checking what a screen shows when it first opens. It gives me no hold on the lifecycle, though, so I cannot make a screen pause and resume the way it does when the user goes to another app or screen and returns. The behaviour I care about sits on exactly that path. The order lists and the detail page probably refresh their data in onResume, so anything that goes wrong there is invisible to the current tests.

I want a small private helper that takes an Intent and builds a ContainerActivity with Robolectric.buildActivity(...).setup(). It should call settle() so pending work finishes, then return the ActivityController. With the controller in hand, a test can call pause().resume() directly. I prefer this to faking a return by starting and finishing another activity. It is direct, it does not depend on what the other screen does, and it matches how the goods and purchase-centre tests are moving to controllers. For the order list I still go through the real entry point: click main_go_order_view and feed the next started intent into the helper. Search and detail are opened by fragmentName and fragmentArgs, the way ContainerActivity expects.

The first test covers the lists. I wait for eight order numbers on the all-orders page, pause and resume, scroll by 600 pixels, and assert the list still yields eight numbers. I then do the same for OrderSearchFragment with empty keyWords. The likely failure is that the reload on resume and the paging logic get out of step. A scroll that follows can then append a duplicate page or leave the list in a state that no longer scrolls as it should. I will have to look at how the refreshable list resets its page counter and adapter when it reloads. Asserting the count after scrolling catches that without tying the test to a particular fix.

The second test covers the paid order. Order 60006 opens with "订单在23小时后将自动取消" in order_state_notice. I flip the backend to paid and press "去付款". On the pay screen I install a fake com.tencent.mm package so confirming takes the WeChat branch. Then I deliver onActivityResult with request code 544 and RESULT_OK to simulate coming back from WeChat, and I wait for the pay screen to finish.

After a pause and resume, the detail must show "待发货", and the notice must be GONE. The edge case is the countdown itself. If a timer keeps running after the state changes, it may keep making the notice visible again. So the detail page probably needs to hide the notice and stop the countdown whenever the refreshed order is no longer awaiting payment, not only when it first binds.

The app-side fixes live elsewhere, in the list fragments' reload handling and in OrderDetailFragment's state binding. This test class needs the Intent, PackageInfo, ContainerActivity, Robolectric, ActivityController and shadowOf imports. The assertions should pin the stable count after a resumed reload, and the notice's visibility and state text after payment. They should not pin exact row contents, which other tests already cover.